City JSON serialization is spread across differently named serializers: `json.CityJsonSerializer` with `serialize`, and `app.city.CityJsonSerializer` elsewhere. Callers such as the weather detail screen should all use one shared serializer with matching to/from JSON calls. That way a city passed between screens is encoded the same way everywhere.

`WeatherDetailActivity.start` puts the city into the intent as a JSON string. To build that string it calls `serialize` on the `CityJsonSerializer` imported from the `json` package. Other code in the project already uses `app.json.CityJsonSerializer`. For example, the new safety-map city picker writes its result with `toJson` and reads it back with `fromJson(json, City::class.java)`. The report link span and `SafetyReportActivity` are moving to that same import. Keeping an older `json` variant with its own method name risks the two drifting apart in how a `City` is encoded.

So I only change the import and switch the call to `toJson`. The extra key "city" and "from" stay as they are. Whatever reads the "city" extra in this activity, probably through a `fromJson` call, still needs a look to confirm it decodes with the same serializer. I also need to check whether any other callers still use the old package before it can go. A useful test is a round trip: a `City` goes in through `start`, comes out of the intent, and its fields match.